The payment web view dialog no longer fits the code around it. Its error timer expects the fragment to expose its result callback and a way to close itself, and neither exists. The dialog also uses the wrong base class. When the timer fires, the dialog should report the error page to the caller and then dismiss, even if the activity state is already saved. Tapping the toolbar back arrow should still do nothing until the page has loaded. Finishing should reset the booking, manage-booking and check-in view models through their real live-data fields, not through opaque calls.

Today `PaymentWebViewFragment` extends `ui.base2.BaseFragment` under an import alias. It keeps its callback in a private `onResult` and its `pageLoaded` flag private. For the toolbar back arrow it hands the shared `ViewClickListener` a numeric case of 14. Its timer is built as `PaymentCountDownTimer`. `finishWithResult` cancels that timer and calls `progressVisibility.j(8)` on three activity-scoped view models before invoking `onResult(backResult)`. The error timer now expects `fragment.onBackResult(...)` and a close method on the fragment. The timer class the fragment should build is `PaymentErrorTimer`. So this file has to catch up with its collaborators.

I'll make the constructor callback a public `onBackResult` and `pageLoaded` public, so the timer and the click logic can reach them. I'll add a small method that calls `dismissAllowingStateLoss()`. I use that call rather than `dismiss()` because the timer can fire while the host is stopped, and a plain dismiss would throw after state is saved. I'll also switch the base class to the Hilt-delegating variant. The view-model resets become direct `value = 8` writes on `pageIndexLiveData`, `paymentStatus` and `paymentStepState`, since those are the fields the view models expose. Whether each value is really meant to be 8 still needs a look.

For the back arrow I'll write an inline listener that calls `finishWithResult()` only when `pageLoaded == true`, instead of keeping case 14 in `ViewClickListener`. That shared listener switches on an integer and needs to know this fragment's internals. A local lambda keeps the "ignore taps before load" rule next to the flag it reads. I'll leave a comment naming the old case so the behaviour is traceable. Because `finishWithResult` sets `pageLoaded` to null, a second tap after finishing also does nothing.

Other places probably need changes too. Anything still calling `finishPayment` or reading `onResult` will break. The Hilt base wrapper probably has to extend `ui.base2.BaseFragment`. `ViewClickListener` may lose its case 14. Tests should check four things. A tap before load does nothing. A tap after load cancels the timer, writes 8 to all three view models and passes `backResult` to the callback exactly once. The timer path delivers "bav_payment_error.html" and then dismisses. A repeat tap does nothing.